Several hand-written data binding classes compare and notify variables with hard-coded integers such as 19 for viewModel, instead of the generated BR ids. When the BR numbering shifts, setVariable silently ignores the view model and change notifications target the wrong property. The classes should follow the real ids automatically.

FragmentConversationBinding currently treats 19 as BR.viewModel in two places. setVariable compares variableId with 19, and setViewModel calls notifyPropertyChanged(19). A doc comment is the only record of that assumption. BR is generated from every bindable name in the project, so adding one variable or observable property can renumber viewModel. This class would then return false from setVariable, so the view model is never set, and it would announce a change for an unrelated id. The sibling bindings for pin lock, search, profile and preferences carry the same literals: 19 for viewModel, 34 for presenter, 35 for isVisible. They need the same fix together.

I'm importing com.prilavik.one.BR and using BR.viewModel directly, and dropping the comment that pins the number. BR fields are compile-time constants, so the comparisons still work, and a renamed or removed variable breaks the build instead of failing silently. Keeping a local constant would just move the same stale number somewhere else. A test should call setVariable(BR.viewModel, model) and check that it returns true and the model is stored. It should also check that an unknown id still falls through.